The generated view state for the address details screen calls showMyAddress, but the details view contract now names that method showAddress. The view state no longer matches its interface, so the build breaks. The view state needs to follow the renamed method so the screen compiles and keeps receiving the address.

MyAddressDetailsViewState implements MyAddressDetailsView and overrides showMyAddress. It builds a ShowMyAddressCommand, calls beforeApply so a view that attaches later still gets the address, forwards the call to each attached view, then calls afterApply. The command's apply replays the same call. The view methods are being renamed across these screens, with showMyAddress becoming showAddress, so the override and both forwarding calls have to use the new name. If they don't, the class stops implementing the interface and compilation fails.

I keep ShowMyAddressCommand and its name as they are, and leave the beforeApply/afterApply ordering alone. Only the method name moves, so the queuing behaviour stays the same. MyAddressesViewState gets the same kind of rename, and the MyAddress import moves to com.gartebex.model. A test should confirm that the address is replayed through showAddress when a view attaches after the call.